In the lamp detail presenter's dialog that builds a row of digit views from "0.0", the per-character inflated item is named `view1`. The name says nothing and sits close to the dialog's own `view`, which makes the loop easy to misread. It should get a descriptive name, with behavior unchanged.

This loop clears `lyNum` and walks the characters of "0.0". For each one it inflates `qfmd_gongyi_num_item`, finds `tv_num`, sets the character as its text and adds the inflated item to `lyNum`. After the loop, `dialog.setContentView(view)` uses a different variable, the dialog's root layout. With `view1` beside `view`, a reader can easily mix up which one is added to the row and which becomes the dialog content. Renaming the per-digit item to `numItem` removes that confusion.

This is only a local rename. The inflate call, the `findViewById` lookup, the text assignment and `addView` stay exactly the same, and the variable is used only inside the loop body, so nothing else in the file has to change. I leave `view` alone because it probably gets used beyond this block. No test is needed beyond confirming the dialog still shows three digit items.